The payment tab controller contract accepts only non-null arguments. The fragment cannot always supply a binding, a navigation login view controller or a selected payment-system name. The tab should accept these missing values and handle them gracefully instead of failing at the call boundary.

Today PaymentTabUIController declares onViewCreated, onResume and setSelectedPaymentSystem with non-null parameter types. Kotlin therefore inserts null checks at the call boundary, and a caller holding a possibly-absent binding, login view controller or selected system name either has to force-unwrap or fails. The implementation already keeps its binding as a nullable field and uses safe calls throughout. So I am widening the three parameters to nullable types rather than adding guards at every call site. loadData keeps its non-null String, since the "out" comparison always has a prefix. The same loosening goes through the related listener and view interfaces, such as accountReplenishmentUploadedFailed, accountBlocked and showGlobalError.

Every implementer must update its override signatures to match. PaymentTabUIControllerImpl does this already, and other implementers, probably test fakes, still need a look. For edge cases: onResume(null) should simply skip updateUserInfo. onViewCreated(null) should still attach the presenter without touching views, and the apply button stays hidden until a payment system is chosen. A test should call each method with null and assert nothing throws.